The role-creation screen's fields and parameters have names that hide what they hold. "Skin" is used for the body template chosen from list 0. The three custom colours are called first, second and third, although they are the clothes, hair and skin colours. This makes the code hard to follow. It is easy to pass colours in the wrong order to the role constructor and the save calls, and a real skin colour gets confused with the body. I want the names to say what each value means, and the screen must behave exactly as it does now.

Today the activity keeps a `selectedSkinId` that it reads from `SharedState.roleShots.get(0)`. The class comment also says list 0 "gives the skin". That list is really the body template, so the word "skin" is doing double duty. Beside it sit three strings, `firstColorRgb`, `secondColorRgb` and `thirdColorRgb`. `createRole` fills them from `customColors[0]`, `[1]` and `[2]` respectively, each only when the colour is non-zero. `applyRoleData` fills the same slots the other way: `customColors[0]` from `firstRgb`, `[1]` from `secondRgb` and `[2]` from `thirdRgb`. Its parameter list orders them second, first, third, which is already confusing to read.

The real meaning of the slots is clothes at index 0, hair at index 1 and skin at index 2. Ordinal names force every reader to rebuild that mapping in their head. The risk is highest at the call sites. `Role2`'s constructor receives second, third, first. `saveOrModifyRole` receives the same order. `saveRole` receives third, second, first. With ordinal names nobody can tell by looking whether any of those orders is right.

I'll rename in place rather than restructure. `selectedSkinId` becomes `selectedBodyId`. The colour fields become `clothesColorRgb`, `hairColorRgb` and `skinColorRgb`, following the index mapping above. `applyRoleData`'s parameters become `bodyId`, `hairRgb`, `clothesRgb` and `skinRgb`, in their existing positions, so callers don't change. I could also replace the three strings and the `customColors` array with a small colour type or an enum-indexed map. That would touch the colour picker wiring and other code for no behavioural gain, so plain renames keep the change reviewable. The two comments that say "skin id" and "gives the skin" should say body too.

The key constraint is that no argument moves. `Role2`'s constructor still gets (id, name, body, hair, skin, clothes, mode, indexList). `saveOrModifyRole` still gets hair, skin, clothes. `saveRole` still gets skin, hair, clothes. With the new names, the `saveRole` order visibly differs from the other two. I'll check `RoleCreator.saveRole`'s own parameter names to confirm what it expects at each position. I'll also check `Role2`'s constructor to make sure "hair" and "skin" match what it calls those positions. If the slot meaning I'm assuming is wrong anywhere, the new names would mislead more than the old ones did. Anything beyond that check is a separate fix.

Nothing else should change. The zero check still leaves a string at its previous value, which starts empty. The RGB formatting still produces strings like "255,128,0" from `Color.red/green/blue`. `indexList` is still built from lists 1 to 8 with comma separators. An edited role still keeps `currentRole.getId()`, and a new role still gets 0. The `isSave && firstLoad` branching is untouched. All renamed fields are private or local, so nothing outside the file should break. I'll still search the project for the old names, mainly in layouts or reflection-style string references, which are unlikely.

A test should show that behaviour is identical. Given `customColors` values and selected indices, `createRole` should produce a `Role2` with the same id, body id, colour strings in the same constructor positions, and `indexList` as before. A zero colour should leave its string empty. Both save paths should receive their arguments in the unchanged order. After `applyRoleData` runs, `customColors[0..2]` should hold the parsed clothes, hair and skin values.